The quota and store code uses vague names that do not say what a method or constant does, such as QueryQuotaID2 for the global purchase-quota lookup and takeMoney1/takeMoney2 for charging. Rename these to describe their purpose, without changing behaviour, so the quota and payment paths are easier to follow and maintain.

In QuotaManager, QueryQuotaID2(type, id) returns the total quota used for an item across all players. Its neighbour QueryQuotaID(data) takes a QuotaData with a player and UUID set, so it probably returns one player's count. The suffix "2" says nothing about this difference. The GUIs read the result into a variable already called QuotaALL, so I name the method QueryQuotaAll to match that meaning. I keep the casing and prefix the class already uses instead of picking a new style. In StoreManager the tablenamea through tablenamed constants and the takeMoney1/takeMoney2 helpers get names for what they stand for: the four store tables, and charging the buyer versus the owner.

This is a pure rename. Every call site has to follow, including the two in SmartSellGui and the two in StoreGui, and the javadoc that mentions takeMoney1 must change too. Other callers may exist, so I search the whole project and rely on the compiler to catch any I miss. The table name strings and the getTableName fallback stay the same, so no data is affected. No new test is needed beyond checking that it builds and that quota counts still show as before.